Compose layout code and several event and record classes pass `EmptyJsonNull.INSTANCE` wherever they mean "no alignment lines", "no headers" or "no properties". The name suggests JSON null, not an empty map. These sites should use a plain empty map so their meaning is clear and stays consistent.

In this lambda, `invoke` holds `EmptyJsonNull.INSTANCE` in a local called `noAlignmentLines`, and case 5 passes the singleton itself, not that local, straight into `pRowMeasureData.createContent` as the alignment-line argument. Other classes use the same singleton as header maps, as property maps, as the initial `PreferenceStore` state and as a `JsonObject` backing map, so it is apparently being used as a general empty `Map`. Its name says something else, which makes every measure policy harder to read and ties layout code to a JSON-flavoured type.

I am switching to Kotlin's `MapsKt.emptyMap()` and typing the local as `java.util.Map`. That is the natural empty-map value, and every consumer already takes a `Map`. I'm not adding a new constant of my own, because another shared singleton would just repeat the naming problem. The same replacement goes into every other user. `ComposeRootFocusNode` reaches the singleton through a lowercase `instance` field, so it needs the same change. Later I need to check whether anything still references `EmptyJsonNull`. A test should confirm that the affected layouts report no alignment lines and that `getHeaders` still returns an empty map.